There are two classes named AnimationHelper, one in the util package with the short bar fade animations and one in the anim package for resource-based animations. Callers have to know which package to import. I want a single helper that offers both kinds of animation. Existing callers of the util version must keep working.

Today com.photoselector.anim.AnimationHelper only wraps an animation resource. Its create() builds the animation from the resource, and start(view) plays it on a view. The separate util AnimationHelper holds static getShowAnimation/getHideAnimation and createShowAnimation/createHideAnimation methods. These build a 200 ms AlphaAnimation fading 0→1 or 1→0. I am moving those static methods and the private fade helper into the anim class, unchanged, so that one class covers both uses. A constant named FADE_DURATION keeps it apart from the instance-level state.

I am not deleting the util class. I turn it into a thin subclass of the anim helper, so existing imports still resolve and the inherited statics still answer calls. Its private constructor calls super(null, 0). I still need to check that the parent constructor accepts a null Context without trouble, since nothing should ever create one. Remaining callers can probably move to the anim package later. A test should confirm that each method returns an AlphaAnimation with a duration of 200 and the correct direction, called through both class names.